The artist list's adapter resolves row colours and loads artist avatars through odd, short-named wrapper calls that are hard to read and maintain. The row shading and avatar loading should instead go through the standard AndroidX colour lookup and the normal Glide request API. Visible behaviour must stay the same, matching the cleanup in the other list adapters.

Right now ArtistAdapter loads each avatar with a chain like Glide.c(artistActivity).c(artistActivity).l(str).i(R.drawable.ic_artist), casts the result to a raw RequestBuilder, and then calls v(avatar). The alternate row colour comes from DrawableResources.getColor. It works, but the single-letter method names give no clue what each step does, and the wrapper class is one more thing to keep alive. The same cleanup is going on across GenreAdapter, SearchTrackAdapter, TrackAdapter, VoiceTrackAdapter and others. I'll rewrite the avatar chain as Glide.with(activity).load(str).placeholder(R.drawable.ic_artist).into(avatar), which also removes the cast. The row colour will come from ContextCompat.getColor.

I am reading i(...) as placeholder and v(...) as into. That is an inference, so I should check it against the other call sites that now use load and into. Row colours must not change: odd positions stay -1 (opaque white) and even positions stay md_grey_50, so rows 0 and 2 are grey and row 1 is white. The DrawableResources import goes away once nothing in the file uses it. A test should bind rows 0, 1 and 2 and check each card background colour. It should also check that a null or bad albumArt path still shows the ic_artist placeholder.